The data class that carries a platform ad request is called `AdSlot2`. The fields it holds are the slot id, the platform config and the platform ad id. The name says nothing about what the class is. It is also easy to confuse with the Pangle SDK's own `AdSlot`, which some adapter files import alongside it. Rename the class to something that says it is a platform-level ad slot, and update every caller across the mediation core, the adapters and the tests. Behaviour must stay exactly the same.

`AdSlot2` is a data class in `ad.mediation` holding `slotId`, `platformInfo`, `platformAdId`, `modelId` and a few trailing values. Many places take it. `AdPlatform` uses it in all of its `getSplash`/`getReward`/... factory methods and in `getFlyweight`, which dispatches on `modelId`. `BaseAdWrapper` takes it as its constructor property `adInfo`. Each platform's base classes take it too, such as `GdtAdBase`, Baidu's `BaseAdAdapter`, AnyThink's `AdapterBase` and Pangle's `FullScreenBannerAd`. In the Pangle file the Bytedance `AdSlot` is imported next to it, so the "2" suffix is the only thing telling the two apart. That is the confusion I want to remove. I'm renaming it `PlatformAdSlot` because it is the per-platform request as opposed to the SDK's slot type.

I'm doing a plain rename and not adding a typealias or keeping the old name deprecated. Every user is inside the project, so no external API has to keep the old name, and an alias would just keep the ambiguous name alive. The constructor signature and field names stay the same. That means every call site only needs the type name changed, and the positional arguments stay untouched. I also have to update the KDoc `@param adInfo` links in `AdPlatform`, or they point at a type that no longer exists. The file holding the class moves along with it. Every concrete platform implementation overriding the abstract methods needs its parameter type changed too, or it won't compile.

The tests construct the slot directly: the Baidu and Pangle workshop tests, the GroMore reward ad test, `AdWorkshopsTest`, and the `TestAd` helper. They only need the new name. They already check that `getFlyweight` returns the right adapter per `modelId` and that the load and reward flows behave as before. Those existing assertions, passing unchanged, are what shows the rename changed no behaviour.